The dashboard screen repeats work when the user moves around the app. After backgrounding and returning, or after the fragment's view is recreated, the same actions fire more than once. Live chat from the rejected-quote card reopens each time the screen comes back to the foreground. Profile-conversion success and failure handlers run several times for one tap. Appointment list loading piles up parallel collections. Card-type collection keeps running against a view that no longer exists. Each action should happen once per user action or per view, not accumulate over time.

Several places in the dashboard fragment tie work to the wrong lifetime, or register it again without clearing what is already there. In attachObservers the collection of dashboardViewModel.ideProspectHomeCard runs under the fragment's own lifecycleScope with repeatOnLifecycle on the fragment lifecycle. The fragment outlives its view, so when the view is destroyed and rebuilt, attachObservers probably runs again. A second collector then starts while the first one is still alive, and both touch adapters tied to the old view. I'll move this to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. The collection then ends with the view and restarts only while the current view is at least STARTED.

The live chat path for the pay-quote-rejected card type is odd. Inside a lifecycleScope.launch, startLiveChat is wrapped in repeatOnLifecycle(STARTED). repeatOnLifecycle suspends until the lifecycle is destroyed and reruns its block each time the state re-enters STARTED. Opening chat probably moves the user off this screen, so coming back re-enters STARTED and starts chat again, in a loop. The existing comment even describes this repetition. What I want is one start per tap. I'll call startLiveChat directly inside the launch, keep the null checks on ideProspectHomeCardQuoteData and prospectQuoteAttributesData, and rewrite the comment to say this. I'll keep the plain lifecycleScope launch here, since it is a one-shot action from a click.

In the lead and prospect branches of the conversion flow, each tap adds fresh LiveData observers on consumerToPatientConversionSuccessResponse, prospectSuccessResponse and failureResponse with viewLifecycleOwner. Each new observer also gets the latest value as soon as it becomes active. So after a few taps, one emission goes to several handlers, causing repeated navigation to goToCreatePin or duplicate error handling. The least invasive fix is to call removeObservers(viewLifecycleOwner) on each of those LiveData before observing again. failureResponse is shared by both branches, so both branches must clear it. Moving the observers to a one-time setup would be cleaner, but it would mean changing how those handlers read the current branch state. I'll keep the scope narrow. One thing still needs a look: anything else in the fragment that observes these LiveData with viewLifecycleOwner would be dropped as well.

showAppointmentList launches a collection of dashboardViewModel.cardDataList each time it is called while booking is enabled, and none of these are cancelled. I'll keep a private appointmentListJob: Job? field, cancel any previous job, and store the new launch in it. That needs the kotlinx.coroutines.Job import. The job still runs in the fragment's lifecycleScope. I'll leave that alone for now, though it is a candidate for the view scope too.

Edge cases: a cancelled appointment job may be mid-emission. Cancellation comes before the new launch, so the UI should only see the newest collector's results. For chat, a missing quote or missing attributes still leads to no call.

Tests should cover these behaviours. Tapping the rejected-quote card once and then cycling the lifecycle through STOPPED and STARTED should call startLiveChat exactly once. Tapping the conversion action twice and then emitting one success should navigate once. Calling showAppointmentList twice should leave a single active collector. Recreating the view should leave exactly one ideProspectHomeCard collector.